The service model classes in com.galdavio.flybuys.repository.service use helper imports that don't point at anything real: intrinsics.RuntimeChecks, ch.r_2, ch.Intrinsics and collections.SetUtils. ContentExtendedData's equals goes through RuntimeChecks.areEqual, so the class doesn't build against the Kotlin standard library. The equality checks should resolve to the real Kotlin runtime helpers, so the package compiles and the models compare the same way as before.

ContentExtendedData imports intrinsics.RuntimeChecks, and its equals method uses RuntimeChecks.areEqual to compare seven fields in turn: contentType, clickThroughUrlMask, terms, topic, hideClosestLocation, buttonText and group. It returns false on the first mismatch. Nothing on the classpath probably supplies that class. The real null-tolerant equality helper is kotlin.jvm.internal.Intrinsics.areEqual. So I'll swap the import and point every comparison at Intrinsics.areEqual. The field order and the early-return shape stay as they are, so the equals behaviour is unchanged. I'm not going to write my own null-safe comparison or move to java.util.Objects.equals. The sibling classes are moving to the same Kotlin Intrinsics, and keeping one helper across the package makes equals read the same everywhere.

The same fix has to land in the neighbouring classes. ContentExtendedDataJsonAdapter also swaps SetUtils for kotlin.collections.SetsKt. The reader and writer calls with short names there get their real Moshi names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. ChangeCurrency, ApiError, Availability, MerchantExtendedData and TokenResponse change in the same way. A test should check that two ContentExtendedData instances with equal fields, including all-null ones, are equal. It should also check that a difference in any single field, including null against non-null, makes them unequal.